The edit-profile screen wires several of its rows by raw integer view ids rather than named resource ids. This covers the introduction icon lookup and the signature, MBTI, nickname and introduction rows, both where listeners are registered and where clicks are matched. These numbers depend on how resources are numbered at build time, so any resource change can quietly disconnect a row or point it at the wrong view. I want these references to use the named ids from the layout, so the wiring holds across builds and a reader can see which row each branch handles.

Right now `main()` in EditProfileActivity calls `findViewById` with bare integers for the introduction icon and for four clickable rows: signature, MBTI, nickname and introduction. `onClick` then compares `v.getId()` against the same literals to decide which branch runs. A comment in `onClick` already warns that these raw ids must match the ones registered in `main()`, and that changing one without the other silently disconnects the row. That coupling is the problem. The numbers have no meaning to a reader, and they are only valid for one particular resource table. When a layout or resource is added and ids get renumbered, the literals can stop resolving, or can resolve to some unrelated view, with no compile error.

The fix is to use the symbolic `R.id` constants: `iv_introduction_icon`, `ll_signature`, `ll_mbti`, `ll_nickname` and `ll_introduction`. The rest of this method already uses `R.id` for other rows, such as `tv_height_layout`, `avatar_item_layout`, `tv_location_layout` and `tv_profession_layout`. So this only makes the remaining lookups consistent with the rest. I considered pulling the literals into local named constants, but that keeps the build-dependence and only hides it. Converting `onClick` into a switch is also out. Library modules may have non-final `R` ids, and the existing if/else chain already compares against `R.id` values elsewhere, so I keep the if/else form.

The key check is that each integer maps to the id I think it does. I need to confirm in the layout file that the view carrying each literal's listener is really `ll_signature`, `ll_mbti`, `ll_nickname` or `ll_introduction`, and that the icon is `iv_introduction_icon`. If one were mismatched, a row would open the wrong editor. The registration and the matching branch must use the identical constant, because the point is to remove that drift. The nickname and signature branches both go through `editLauncher`, so swapping those two ids would be easy to miss.

The same cleanup is going on in sibling screens: the nickname editor's clear button, the recharge and withdraw screens' layouts and views, and MineFragment's click branches. Those are worth a look in case any of them pair the same views across files. In RechargeActivity, `coinText` ends up bound to `R.id.agreement_text`, which is the same name WithdrawActivity uses for its own agreement text. That deserves a second look against the recharge layout.

For testing, an instrumented test on the edit-profile screen should click each of the signature, nickname, MBTI and introduction rows. Each click should start the expected flow: the matching edit activity through the launcher, or the MBTI wheel. The test should also check that the introduction icon view is found and is not null. A lint or grep check for remaining bare `findViewById` integers in this file would keep the literals from coming back.